The about screen still calls unclearly named helpers for two small jobs: building the gradient's color list and clamping the top-bar scroll fraction to the range 0 to 1. These helpers are hard to read and tie the screen to a module that is otherwise being phased out. The goal is for the screen to use the standard Kotlin library for both jobs, keeping the behavior exactly as it is.

The about screen uses f.f_2.p to turn the two-element gradient color array into a List, and o_2.k to clamp the density-converted scroll value divided by 36 into 0 to 1. The names explain nothing. Several other screens, map layers and preference classes are being moved off these f.* helpers and the ViewFinder listOf wrappers onto kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn, so this screen should follow the same pattern. The goal is consistency and readability, not new behavior. The float overload of coerceIn matches the clamp semantics the comment describes: an 18dp scroll gives 0.5, and 36dp or more gives 1. listOf on an array gives a fixed list of the two colors, and the gradient code only reads from it.

The f.o_2 import gives way to a RangesKt import. f.f_2 is used fully qualified here, so no import changes for it. I should check whether anything else in this file still uses o_2 before dropping that import. One edge case: a negative scroll value still has to clamp to 0. A test should check that the scrolled fraction is 0, 0.5 and 1 at 0dp, 18dp and 36dp or more, and that the gradient still gets both colors in order.